In the barcode scanner launcher, the request code parameter of onActivityResult and onRequestPermissionsResult is named just `i`. That makes it hard to see at a glance that 1002, 1003 and 1004 are request codes, and it makes the branching on permission results harder to review. The parameter should carry a descriptive name, and behaviour must stay exactly the same.

Today onActivityResult(int i) returns early unless `i` is 1004. onRequestPermissionsResult(int i, ...) acts only when `i` is 1002 or 1003. It skips the explanation dialog when a rationale should be shown or when `i` is not 1002. In every case `i` is the Android request code, but the name hides that. The nearby comments already talk about "1002 denial" and "1003 denial", and they read more clearly next to a parameter named requestCode. I will rename the parameter to requestCode in both methods and update every use. That includes the compound condition that combines shouldShowRequestPermissionRationale with the check against 1002. I am keeping the numeric literals as they are, because this is a naming cleanup and not a refactor into constants.

Nothing about control flow, the comparisons or the dialog logic changes. Other classes are getting the same treatment, such as the adapter's position and viewType parameters. I probably still need to look at whether callers pass arguments by position, which would be unaffected. A test should show that 1004 still triggers the launch path when permission is granted, and that any other code does nothing. It should also show that a 1002 denial without a rationale shows the dialog, while a 1003 denial ends silently.